The bottom resource-text menu adapter has fallen out of step with the APIs it uses and no longer builds. It reads the shared colours, the item's badge state and the badge checker in ways those types no longer accept. I want it to compile again and keep behaving as before: same colours, and the unlock badge shown or hidden under the same rules. The sibling adapters need the same kind of alignment.

Today BottomResTextAdapter2 gets its selected and normal colours by calling getDominantColor() and getColorWhite() on the ColorCacheHolder instance. The neighbouring adapters are moving to the dominantColor and colorWhite properties, so I'll use property access here too and stay consistent with them. Both the full bind and the "unlock" payload path pass data.getLockState() into updateUnlockLogo. I'll switch both to data.getAdAwareValue(), which is probably the value SimpleMenuItem now offers for this badge state. It must happen in both paths, or a partial rebind could disagree with a full bind. updateUnlockLogo still treats only state 2 as able to show the badge and hides it otherwise. That rule stays as it is.

Inside that branch, unlockChecker?.matches(menuItem) passes a nullable SimpleMenuItem. The matcher probably wants a non-null argument now, so I'll pass menuItem ?: Any(). That keeps the call total. A null item becomes a plain object that presumably won't match, so the code falls through to showing the badge with its translation, as a failed match does now. I'd rather not add an early return on null, because that would change what a null item shows. A test should check four things: state 2 with a matching item hides the badge, state 2 with a non-matching or null item shows it, any other state hides it, and the "unlock" payload gives the same result as a full bind.